The XML export stamps the root element with an "exported" attribute holding the current time. The same list of apps therefore never exports to identical XML twice, which makes exports hard to compare or reproduce. The XML root should carry only the app data.

In format, when xml is true, the header is the XML declaration followed by an opening apps element whose exported attribute is time(clock.now()). Every other part of the output comes from the rows, but this attribute changes from run to run. So XML output is not deterministic, while CSV, TSV and HTML already are. The fix is to emit a bare opening apps element, with nothing else in the header changing. I am not swapping clock.now() for a fixed value, because that would give a misleading date. It is also not worth adding a setting for it.

Once this attribute goes, clock might have no users left in this class. That needs a look before I leave the field in place. The existing test only checks that the XML contains a label element, so it holds either way. A useful test pins the header: the output starts with the declaration followed by a plain apps element with no attribute. It also checks that two exports of the same apps return identical strings.